The K-line point fields `indicator1` and `indicator2` and the method `compareByTime` have vague names. The chart and legend code reads these fields by other names, so the two sides don't agree. The names should say what each array holds, so that the cache, the model and the view all use the same vocabulary.

Right now the cache fills `point.indicator1` from records2 and, when the request has an indicator that is not VMA, `point.indicator2` from records3. For VMA it fills `volumeMa` instead. When merging, it calls `compareByTime` to decide whether the whole new batch is older than the cache's first point and can be prepended. The view's legend code expects names like `mainIndicatorValues`, `techIndicatorValues` and `volumeIndicatorValues`. So reader and writer don't match, and the numbered names hide which array is the main-chart overlay and which is the sub-chart indicator.

I'm renaming the fields on `KLinePoint` to `mainIndicator` and `subIndicator`, and `compareByTime` to `compareTime`. I'll keep the existing `volumeMa` rather than add another alias. Then I'll update every caller: this cache, and the view's legend calls, which read `mainIndicatorValues`, `techIndicatorValues` and `volumeIndicatorValues` instead. Other callers probably exist and still need a search. Behaviour should not change. A test should check that the row-aligned values land in the renamed fields, that VMA still goes to `volumeMa`, and that prepending still happens only when `compareTime` returns less than zero.